The table layer's core names are being renamed across the project: the abstract table base becomes DataTable, and the column type enum becomes ValueType. BooleanColumn still refers to the old table class and the old type enum, so it no longer matches the base Column class and no longer compiles. Update BooleanColumn so it builds against the renamed types, with no change in behaviour.

BooleanColumn reads the static stopRequested flag from the table base class in writeTo, readFrom, copy, ensureCapacity and removeAt. It stores the flag in a local Z that those methods probably never use. Its getType override still returns ColumnType.Bool. The base class has been renamed to DataTable, and the static field keeps its name there. Column now declares getType as returning ValueType. So both kinds of reference here are stale, and the getType override no longer matches its abstract method.

The fix is a mechanical rename. Each stopRequested read points at DataTable, and getType declares and returns ValueType.Bool. I am not touching the unused locals or the try structure, because removing them would be a separate cleanup and this change should stay a pure rename. I am also leaving the serialization alone: the marker ints written in writeTo stay exactly as they are, so files saved earlier still read back. Other columns such as NumberColumn and TextColumn, and any other class that mentions the old names, need the same treatment, and I should search the whole tree for leftovers. A build is the main check. Beyond that, a test should confirm that a BooleanColumn created through Column.create reports ValueType.Bool, and that a write-then-read round trip gives back the same values.